The Bluetooth RFCOMM link sometimes drops or corrupts messages. The receive thread can quit at once or stop early because a 4-byte length or checksum field arrives in several chunks. The acknowledgement reply we send back is also malformed: its length field is one byte instead of four, and the trailing checksum does not match the bytes just sent, so the peer is likely to reject it. Incoming frames should be read reliably whatever the packet boundaries, and replies should be well-formed with a correct CRC.

The reader thread loops on misConnectionOpened. In the lines I can see, that flag is not set before the thread starts, so the loop can find it false on its first check and exit before reading anything. I'll set it to true right after the streams are created and before the thread starts. I still need to check for an assignment later in the method that would now be redundant. The thread also reads through the mInputStream field. If the connection is closed or reopened, that field can change under the thread, so I'll capture the stream in a final local and read only from that.

For framing, the size and check fields use read(byte[]), which may return fewer than four bytes on a Bluetooth socket even when the rest is on its way. The code then treats that as a failure and breaks. readFully blocks until all four bytes arrive. At end of stream it throws EOFException, which is an IOException, so the existing catch handles a closed peer just as it handles readByte hitting end of stream. readMessage gets the same local stream.

In the reply builder, the length slot after the 0x01 byte gets a single 0x00. Incoming frames carry a 4-byte little-endian length, so the reply should carry four zero bytes too. The CRC is computed into the local crc, but the value written comes from crc32, which is probably a different object holding unrelated state. It should use crc. A test should check that a fragmented header is reassembled, and that the reply's last four bytes equal the little-endian CRC32 of everything before them, with a 4-byte zero length field.